The comments in the GCM exponentiator classes misdescribe what the code does. They say a non-positive k gives zero, that powers are combined by XOR, and that table entries come from repeated multiplyX steps. The comments should match the actual multiply-and-square behaviour so readers are not misled.

In PrecomputedMultiplier.exponentiateX, acc starts from GCMUtil.oneAsLongs(), and the loop runs only while k > 0. So a k of zero or below leaves acc at one, not zero as the comment claims. The comment also says k=6 produces table[1] XOR table[2]. That is wrong: set bits combine by field multiplication, so the result is table[1] * table[2]. The ensureTable doc says table[i] is the init value after i multiplyX steps. For square-and-multiply to give x^k, each entry has to be the init value squared i times, which I'll probably confirm in ensureTable's body. The comments seem to describe an additive or shift model rather than the exponentiation the code performs.

I am changing comments only, so behaviour stays the same. SquaringMultiplier carries the same wrong wording about "yields zero" and "added"/XOR and needs the matching fix. Other GCMExponentiator implementations probably deserve a check too. A test could pin down that k ≤ 0 returns one and that k=6 equals table[1]·table[2].